On a craft page, a signed-out visitor can still react. Picking an emoji from the reaction picker, or tapping the heart chip, shows the reaction on the page right away and sends it to the backend as if someone were signed in. The sign-up prompt never appears. Reacting should work like other signed-in actions: a signed-out tap should open the sign-up screen, change nothing on the page and store nothing on the server. The job tests should also confirm that the craft screen, including one opened from a shared link, leaves no loading spinner over the loaded craft.

In CraftItemPageView, `onReactionSelected` calls `ReactionManager.applyReaction` with `SessionManager.getInstance().getUserId()`, rebinds the reactions and submits `Api.reactFromJson` on the single executor. The emoji picker's listener dismisses the dialog, calls `ReactionManager.setCurrentReaction` and then `onReactionSelected`. No step checks for a session. A signed-out tap therefore changes the item's reaction state locally, draws a chip or a new heart count, and fires a request that probably has no user behind it.

The activity already offers `runWhenLoggedIn`, which probably sends a signed-out user to the sign-up flow. I'll use it for this gate rather than hide the add-reaction button when signed out. Hiding the button would leave the heart chip, which goes through `onReactionSelected` directly, still open. I wrap the body of `onReactionSelected` in `runWhenLoggedIn`, and also the picker's `setCurrentReaction` plus its call, because `setCurrentReaction` changes `itemJson` before the inner gate would run. The dialog is still dismissed first, outside the gate, so a signed-out user isn't left with the picker open. On the picker path the check then runs twice. When signed in both checks should pass straight through. When signed out the outer check stops the action, so only one sign-up screen should open. I still need to confirm that `runWhenLoggedIn` runs its block right away when a session exists, so the signed-in add-and-remove test keeps passing.

For the tests, DiscoverJobsTest's `setUp` sets up the Facebook SDK and makes the ad-id service unbindable. PeopleJobsTest copies those lines inside its own `homeFromLauncher`. I move them into a package-visible static `deviceProvidersStarted` and make `homeFromLauncher` package-visible, so CreateJobsTest can start from the launcher too. PeopleJobsTest then calls the shared helper and drops its FacebookSdk import. `setUp` still logs out afterwards, so each test starts signed out. The picker steps from the add-then-remove reaction test go into `pickFirstEmoji`, which returns the chosen emoji, so the new test can reuse them.

The new signed-out test reads the stool's `reactionsCount` from the backend first and opens the stool from the feed. It picks the first emoji and expects the home activity's next started intent to be OnboardingSignupActivity. It then records the heart text, taps the heart chip, and expects the sign-up screen again. After idling the main looper for three seconds, it checks three things: no "emoji 1" chip is shown, the heart text is unchanged, and the backend count is the same as before. Idling matters, because without it a late bind or executor submission could be missed and the test would pass too early.

On spinners, the existing craft-from-Explore test gets a final check that no view with id `loading_view` remains in the decor view. A new test opens the stool through `CraftItemActivity.start` from the home screen, as a shared link routed through Branch would. It asserts that "Shape the legs" shows and that `loading_view` is gone. Both checks are in the decor view, so a spinner added as an overlay is found too.

Other suites get similar checks. In CreateJobsTest, a new test selects the "+" tab and expects NewEditorActivity. It then checks that the save icon is visible and `progress_bar_container` is hidden after idling. The existing edit test gets the same hidden-panel check, and CommunityJobsTest's thread test checks that `progress_bar` is hidden once comments have loaded. Whether any screen currently leaves a spinner up still needs a look. The tests will tell me, and I'll fix the screen itself if one does.